The system notifications list has two bugs. A notification whose text is empty or only newlines cannot be shown, because building its one-line preview throws. And after a user expands one notification and scrolls, its recycled row shows other notifications still expanded, with the full text visible and a stretched height. Every notification should be listed, and scrolled-in rows should appear collapsed.

In the item view's bind, the short text comes from a StringTokenizer on "\n" with an unconditional nextToken(). For text like "\n" there is no token, so it throws NoSuchElementException. I'll fall back to an empty string when hasMoreTokens() is false. The list still sets the title, so the row is still useful. Bind also only sets text and never resets visibility or height. A view the user expanded, with fullTextTV and titleFullTV visible and a changed height, keeps that state when the RecyclerView reuses it. So bind should force the collapsed state: short views VISIBLE, full views GONE, and layout height back to WRAP_CONTENT. The activity also tracks the expanded item in previousView. If that view is rebound, it is collapsed and no longer that item. In the adapter's onBindViewHolder, after super, I'll clear previousView when it is the holder's view, so a later tap doesn't try to collapse a stranger.

Tests: in the existing scroll test, after scrolling 5000 px, every visible child should have tv_text_full not shown and a WRAP_CONTENT height. A new test creates a notification with text "\n" and title "Notice", and checks that the first row's tv_title reads "Notice".